The view-binding code in our activities and fragments still casts every findViewById result by hand, for example writing (TextView) or (CheckBox) before each lookup. The lint setup flags these as redundant casts, and they clutter the init methods. We want the lookups written without the explicit casts across the app: the bedside clock screen, settings, navigation, about, the stopwatch and timer fragments, and the ringtone chooser tabs. Behaviour must not change. The aim is cleaner code and fewer warnings.

In initView of the bedside clock activity, each field is assigned from findViewById with an explicit cast to its declared type. That covers mNightTip, mTitleLayout, mTopDate, mClose, mTime, mAmPm, mChangeScreen, mNextClock, the three check boxes and mLightenessSeekbar. The other activities and fragments follow the same pattern, some calling findViewById on the activity and some on mRootView. Some lines already do without a cast, such as mBtnLap and mTimerGradient. That suggests the project compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts are redundant, and that is why lint reports them.

The fix is to remove each cast and leave the assignment otherwise as it is. Inference then picks the field's declared type. The runtime behaviour does not change: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I will not swap in view binding or a binding library here, because that would touch layouts and build config for a purely cosmetic cleanup. One case needs care: a result passed straight into a method call or an expression where no target type drives inference. There, dropping the cast could change which overload is chosen or break compilation. In the places I am touching, every cast feeds a plain field assignment, so inference works.

The same edit covers SetUpActivity, NavigationActivity, AboutActivity, HomeStopWatchFragment, HomeTimerFragment and the three ChooseTab fragments. No test of logic is needed. A clean build and lint pass, plus opening each screen once, confirms the views still bind.